The new download and in-app guide tests need a device with a mounted SD card that has free space, a freshly initialised image loader, and the guide installed. Today the gallery tests and the launch test each build that setup themselves, and they build it in different ways. Each new test class would have to copy it again. Tests should get that device setup from one shared place, so that it stays the same across test classes.

Right now GalleryTest's @Before marks external storage as mounted. It then resets the ImageLoader singleton through reflection on its private "instance" field, re-inits the loader on the application, and calls Guide.install(). Launch marks the card mounted and registers StatFs stats separately. GalleryTest never registers stats. The download service probably checks free space, so the new DownloadTest and InappTest need a card that is mounted and also reports room. I'll put this setup in the Guide test helper next to install(). sdCard() mounts the card and registers StatFs stats. newLoader() does the reflective reset and the re-init. device() runs sdCard(), then newLoader(), then install().

newLoader stays public because GalleryTest's no-SD-card case switches the state to removed and then needs a fresh loader that reads that state. Launch calls sdCard() instead of registering 1000000 blocks itself, and the helper uses 100000. That should still be plenty. DownloadTest's too-little-space case overrides the stats afterwards with registerStats, which checks that a test can still replace the default. GalleryTest drops its private helper along with the imports it no longer uses.